The event page has no way to reach the alarm push settings, and that settings page cannot build the cloud requests it needs: its request blocks have no way to set a path or add parameters. Users should be able to open the settings from the event page and turn alarm push off, with the change reaching the cloud switch.

Right now `sendRequest2` takes a block with a `LinkVisualAPI` receiver but simply calls `request()` on the current instance. That receiver offers nothing for setting a path or adding a parameter, so the settings fragment's blocks cannot build their requests. I plan to add `setPath` and `addParam` to the receiver. They keep an `IoTRequestBuilder` with the existing `API_VERSION` and `AUTH_TYPE`, and each call returns a freshly built `Request` whose parser is identity. That way the result's data is the reply's data as the cloud sent it, and callers can read it through a new open `data` on `IoTResult`. `SuccessData` overrides that property.

Because the builder is mutable state, running every block on `this` would let concurrent blocks overwrite each other's path and parameters. So each block gets a new `LinkVisualAPI()` instead. Calling `addParam` before `setPath` has no request to add to, so it throws `IllegalStateException`. A test should start from the event page, tap its title bar settings icon, flip the push switch off in the settings page, and check that the cloud's push switch for that user reads off.